The ad cache code shares mutable state through the opaque holder types D4.m_2 and D4.n_2, which expose only a field named a. Nobody reading AdInteractionHandler, AdCache or the load callbacks can tell that one holds a "reward earned" flag and the other holds a counter. They should use standard, self-describing boolean and int holders, with clear parameter names, and behave exactly as before.

Today AdInteractionHandler takes an m_2 named outcome and passes outcome.a to the callback in both b() and d(). This means the callback sees whatever the flag holds when the event fires. The same m_2 instance is made in AdCache, named executor there, and handed to VpnResultCallback as case 7. Its onUserEarnedReward sets the flag to true. The n_2 instances are shared int counters that AdLoadAction and LoadCompletionTask increment. The values are right, but the types and the a field hide what they mean, and the l_2Var and m_2Var parameter names make it worse. I am switching to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef because they are already available wherever Kotlin's Lambda is used, and their element field makes the intent readable. Adding new wrapper classes would only repeat them.

Every producer and consumer has to change together: the handler, AdCache, VpnResultCallback's cast, and both counter lambdas. Any other users of m_2 and n_2 still need checking. The semantics must stay identical. The handler reads the flag when the event fires, not when it is constructed. LoadCompletionTask fires only on an exact match with expected. AdLoadAction fires its callback when the count reaches 1. Tests should pin these down: a reward earned before dismissal reaches the callback as true, and onAllDone fires exactly once.